The new-payment view model imports its reactive types from short, opaque packages (ub.Observable, ub.Transformer, xb.AndroidSchedulers) instead of the real RxJava 2 and RxAndroid packages. The rest of the payment code is being moved onto the proper io.reactivex types, and this file needs to match so the payment modules build against one consistent library and read clearly.

Right now the view model pulls Observable and Transformer from the ub package and AndroidSchedulers from xb. budgetPaymentCreated and invoicePaymentCreated each return a Transformer<Payment, Payment>, built as a lambda that flatMaps the source. The electronic-documents call runs when isPaymentByBudgetDocument or isInvoicePayment is true. The stream then carries the same payment on. Sibling classes such as PaymentViewModel, PaymentsInteractor and PaymentTemplatesRepository are moving to io.reactivex.Observable, ObservableTransformer and io.reactivex.android.schedulers.AndroidSchedulers. Leaving this file on the odd aliases would mix two type families wherever these transformers meet.

The fix is to import io.reactivex.Observable, io.reactivex.ObservableTransformer and the RxAndroid AndroidSchedulers, and to retype the two helper methods as ObservableTransformer<Payment, Payment>. The lambda bodies stay the same because ObservableTransformer is also a single-method interface taking the source. The call sites that compose these transformers, and the clients they flatMap into, probably need checking so their return types line up. Method names elsewhere in this file may still be short forms, and those still need a look. A test should check that a saved budget or invoice payment comes out of each transformer unchanged, and that the document client is skipped when the flag is false.